The config holder's fields have names that do not match what they hold. The ZiAn domain is stored as `region`, the ad plugin switch as `token`, the Naver switch as `secret`, the AppLovin switch as `locale`, and the Facebook app id as `version`. Anyone reading the Application startup code, the bridges, `showAd` or `configureServer` has to remember this mapping, and several doc comments talk about "token" and "locale" as if that were their meaning. I want every field and accessor named for what it carries, with startup and all callers updated. Runtime behaviour must not change.

Right now the Application's startup block reads five string resources (config_zian_dn, config_formal_dn, ad_switch_config, krna_switch_config, appl_switch_config) into locals. It hands them to Config as region, endpoint, token, secret and locale, plus fbAppID as version. It then logs each one under an "xtfaf_" tag. The resource keys and log tags already say what each value is. The only misleading layer is the Config field and accessor names, along with the local names (zianDn, adSwitchConfig, krnaSwitchConfig, applSwitchConfig) that sit between them. Endpoint is the one value whose Config name already fits, though its local is called formalDn.

I'm doing a pure rename, not a wrapper. The alternative would be to keep the old accessors and add well-named ones that delegate to them. That leaves two names for every value and doesn't fix the doc comments that tell readers "token selects NbAdBridge". So I rename Config's fields and accessors to ziAnDomain, adSwitch, naverSwitch, appLovinSwitch and facebookAppId, and rename the locals in startup to match. Field access stays direct where it was direct before. The Naver switch is still assigned straight to the field rather than through a setter, so I keep that form and only change the name. I'm not adding setters this round.

Callers have to move with it. KrkrNaverBridge gates on the Naver switch, NbAdBridge on the ad switch and AppLovinBridge on the AppLovin switch. SdkController.showAd checks the ad switch first and only then the AppLovin switch. ApiClient.configureServer builds serverUrl and pointUrl from the ZiAn domain in the "SPETypeZiAn" branch. AdjustTracker passes the Facebook app id into setFbAppId. Each of these reads the old names, and their comments refer to "token", "locale", "secret", "version" or the "region branch", so those comments need rewording too.

Some things must stay byte-identical: the resource keys, the "xtfaf_..." log strings, the "1" comparisons and the bridges' own log messages such as "xtfafkrnaSwitchConfig not 1". Logs may be grepped, so only the value expression in each log line changes. Other files probably reference the old Config names too, so I still need a project-wide search for region, token, secret, locale and version on Config before I'm done. Some of those words are common, so each hit needs checking by hand rather than a blind replace.

A test should pin down the mapping from each resource to its accessor. Given resources with distinct values, after startup getZiAnDomain, getEndpoint, getAdSwitch, getNaverSwitch, getAppLovinSwitch and getFacebookAppId should each return the matching value. It should also confirm that showAd still prefers NbAdBridge when both switches are "1", and that a missing resource still leaves the value as an empty string.